The cart checkout screen can only be paid with a stored card. A rider whose only saved payment method is a PayPal account sees the "no payment methods" view, even though that account appears in their payment methods. Riders also cannot approve a new PayPal payment or pay with Google Pay, even where the agency's configuration lists those payment types. Checkout should list kept PayPal accounts next to cards. Where PayPal or Google Pay is configured, and for Google Pay only where the device can pay, the cart should be payable with a new PayPal approval or with Google Pay.

Today the presenter loads the rider's payment methods and shows `showNoPaymentMethodsView` whenever `getCards()` is null or empty. The `Data` it passes to the view carries only `cards`. Placing an order goes through `purchaseOrderUseCase` with card details and reports `PaymentTypes.CARD`. Nothing here looks at the configured payment types, so PayPal and Google Pay never reach checkout. A rider with only a PayPal account is told they have nothing to pay with, even though the payment methods response already returns it through `getPaypalList()`.

The first fix is in the empty check. The no-methods view should appear only when both the card list and the PayPal list are empty. `data.paypalList` gets filled next to `data.cards` so the fragment can render the accounts. Probably the fragment gives them radio ids above the card indices so the two kinds don't collide. The payment methods screen also needs to label a `BraintreePaypalPaymentMethod` instead of falling into the blank branch.

For the new payment types, each one is gated on the configuration. A small `isSupported` helper walks `confHelper.getSupportedPaymentTypes()` and compares each type against `AppConstants.PAYMENT_TYPE_GOOGLE_PAY` or `AppConstants.PAYMENT_TYPE_PAYPAL`.

For Google Pay, I'd keep a `GooglePayUtil` in the presenter. It builds the payments client from the view's activity context, and the button is shown only when the ready task is both successful and returns `TRUE`. `requestGooglePayment` formats the cart total, which is in cents, with `Locale.US` and `%.2f`. That keeps the decimal separator a dot whatever the device locale is. The currency comes from `confHelper`.

For PayPal, `loadPayPal` fetches a client token through `GetPayPalTokenUseCase` and hands it to the view to set up Braintree. If the token call fails, the view is never given a token and nothing is shown, so that path needs a look in the fragment. Both loaders are called only in the cart branch of the fragment, not on wallet reload.

I could extend the existing card method with more parameters. It is cleaner to add one private `placeOrderPaidWith` that takes either a PayPal method or a `GooglePay`, passes nulls for the card-specific arguments, and reports the matching `PaymentTypes`. `placePayPalOrder` and `placeGooglePayOrder` are then thin wrappers around it. A kept PayPal account and a fresh approval both arrive as a `BraintreePaypalPaymentMethod`, carrying a token in one case and a nonce in the other, so they share one path. I still need to check that the `PurchaseOrderRequestValues` constructor takes the PayPal and Google Pay arguments in the order I pass them.

For Google Pay, the token in the returned `PaymentData` is JSON. I read `signature`, `protocolVersion` and `signedMessage` into a `Google3DSPaylaod`. If the JSON is malformed, the code goes through `showOrderError` and returns before any order is attempted.

The view interface needs `setGooglePayReady`, `initializeBrainTree` and `getActivityContext`. The fragment needs to handle the Braintree nonce callback and the `AutoResolveHelper` activity result for request code 991.

A Robolectric test should open a two-ride cart from the shopping cart and press checkout. It should then check four things:
- A PayPal account added from payment methods is listed and pays the cart.
- A fresh PayPal approval nonce pays the cart.
- The Google Pay button stays hidden when the client isn't ready to pay.
- An approved Google Pay payment completes with the success dialog.

For each case, the test should query the server's orders and assert the payment's `card_type`, plus the count of available passes, so it is clear which method actually paid.